Every uncrafter and compressor procedure reads its input slot with a boxed index, `get(Integer.valueOf(0))`, and one compressor casts an int count to int. This is needless noise across many near-identical files. The slot reads should use plain primitive indices so the procedures are easier to read and keep consistent.

Right now the lava sword uncrafter checks slot 0 of the open MenuAccessor menu through `getSlots().get(Integer.valueOf(0))`, and the sibling procedures for iron armor, tools, landmine, llllll axe and the compressor do the same with their own index variable names. The boxing does nothing useful. If `getSlots()` returns a List, the boxed argument picks `get(int)` by unboxing, so the result is the same as passing 0. If it is a map keyed by Integer, a literal 0 autoboxes to the same key. In both cases behavior is unchanged. I still want to confirm what type `getSlots()` returns before I rely on that. The later slot writes already use `get(1)` directly, so the reads are the odd ones out.

I'll replace each boxed index with a literal in every procedure. In the compressor I'll also drop the `(int)` cast on `getAmountInGUISlot(entity, 1) + 1`, which is probably already an int. The conditions, the `hasRoomFor` checks and the empty-stack fallback stay the same. A test should check that a lava sword in slot 0 still passes the check, and that with no MenuAccessor menu open the check fails.